The condition-order history fragment no longer lines up with the APIs it calls. It refers to the reactive request type, the disposable observer type and the compose/subscribe steps by short, unclear names instead of the real RxJava 2 API. It registers filter listeners on the default-select adapter under a method name that now belongs to the other select adapter. It opens the detail screen through a numbered launcher. The fragment should use the standard RxJava names and the project's current adapter and activity entry points, and its loading, filtering, pause-time cleanup and detail navigation should behave exactly as they do now.

Today the fragment builds the history request from the setting service's getConditionRecordHistory, typed as io.reactivex.i<String>. If the result is non-null, it calls .j(RxSchedulers.applySchedulers()) and then .a(globalSlotObserver), and adds that observer to pendingRequests, a list typed as io.reactivex.observers.b_2<String>, so onFragmentPause() can dispose requests still in flight. The five filter panels (condition type, status, market, order type, direction) each create a KeyValueDefaultSelectAdapter and attach a lambda through setOnItemSelectListener. Tapping a row whose item type is 1 calls ConditionTradeDetailTJZActivity.start19 with the condition id as a string.

The cause is that these names do not match the project's real API surface. In RxJava 2 the type is Observable, the observer base is DisposableObserver, and the chaining calls are compose and subscribe. The sibling code moves to those names together: the live-record fragment, the profit-loss history fragment and BaseDataPresenter, whose abstract createObservable now returns Observable<String>. The listener setter is a bigger risk. The sibling fragments now use setOnItemSelectListener for KeyValueSelectAdapter and setOnDefaultItemSelectListener for the default-select adapter. If I leave the old name here, this fragment either fails to compile or binds to the wrong adapter's hook. The numbered launcher likewise becomes plain start, as ConditionTradeDetailYLActivity.start does for the profit-loss screen.

I could keep the odd names working by adding aliases or thin wrappers in the shared adapter and activity classes, and leave this file alone. But that would keep two names for one thing across several fragments, and the other files already switch to the readable names. So I rename at the call sites. I keep every lambda's shape, (key, index) forwarding to the same on…Selected handler, so the filter behaviour cannot drift.

Several things have to stay as they are. The null check on liveObserver stays, and the observer is still added to pendingRequests only after subscribing. The list's element type has to match what the pause handler disposes, and DisposableObserver still provides dispose. The committedStartDate normalisation just before the request is untouched. The detail launch still passes String.valueOf(item.getConditionId()) with baseActivity as the context. The smartrefresh imports with unclear names (j, d_2) are outside this task, and I leave them alone. Other callers of ConditionTradeDetailTJZActivity's launcher and of the default adapter's listener setter outside these fragments still need a look, so nothing keeps calling a removed name.

The mapping has to stay exact. compose takes the transformer that .j took, and subscribe takes the observer that .a took. If the old single-letter calls mapped to anything else, such as a different subscribe overload that returns a Disposable, keeping the observer in pendingRequests would stop cancelling the real subscription. I check that globalSlotObserver is declared as a DisposableObserver<String> or a subclass of it, probably the project's BaseApiObserver, so adding it to the retyped list still type-checks.

Tests should first confirm that the module builds. Beyond that, each of the five filter adapters should still route a selection to its own handler with the key and index, and a pause with a request in flight should dispose the observer so no late result touches the views. Tapping a type-1 row should open the TJZ detail screen with the condition id, and other item types should do nothing.